The settings screens and the config-update receiver post work through two runnable classes with unclear names, k0_2 and b_2, and both sit inside androidx packages that belong to a library, not to this app. Anyone reading the wakeup-switch handling or the config refresh has to open these classes to learn what a post does. A stray class in a library namespace can also clash with the real library. I want both classes to live in the app's own packages under names that say what they do. Every caller should keep posting the same work with the same timing as today.

Today VoiceRecognitionSettingFragment holds updateSwitchTask as a k0_2 built with type 3. The wakeup observer posts a fresh k0_2 of type 4 after 1500 ms when wakeup has opened. On close it removes and re-posts the shared updateSwitchTask, so repeated close notifications collapse into one run. A content observer posts a b_2 with selector 2. VoiceTypeFragment posts a k0_2 of type 5 after 1000 ms. RecognitionConfigUpdateReceiver posts a b_2 with selector 3. The k0_2 class is declared in androidx.appcompat.widget and b_2 in androidx.core.widget, and each imports back into the app to reach its targets. The behaviour is fine. The problem is naming and placement: the class comments describe settings work and receiver work, yet the classes sit in library packages.

I will move k0_2 into voice.settings as WakeupChangeTask, next to both fragments that use it, so it needs no imports and neither fragment needs to import it. I will move b_2 into com.vivo.voicerecognition.receiver as UpdateTask. There it shares a package with RecognitionConfigUpdateReceiver, which drops its import, and the settings fragment gains a single import. Splitting the selector-driven run methods into separate classes per case is possible, and the int selectors do invite it. I am not doing that here, because it would change what each runnable does, and this step should stay a pure move and rename. Constructors keep the same argument order, and every call site passes the same numbers and the same delays as before.

I have to check the package-private RECOGNITION_CONFIG_URI on UpdateTask. Any reader outside the new package would lose access, so I need to look for other uses of it and of both old class names elsewhere in the project. The call androidx.appcompat.widget.j_2.c0 in the fragment also has an unclear name, but it stays out of scope here.

A test should pin down two things. First, closing wakeup still removes and re-posts the same updateSwitchTask instance, so the collapsing still works. Second, each selector still reaches the same branch as before: 3 and 4 for the main switch, 5 for the sound-type switches, and 2 and 3 for UpdateTask.